The hand-written view binding classes look up view IDs through a nested `R.ViewIds` class, or through a standalone `ViewIds` import, instead of the standard `R.id` that Android generates. This does not match how Android resource IDs are normally referenced. It makes the bindings depend on a holder that the standard resource pipeline probably does not produce, so they risk failing to compile or drifting from the real IDs. All bindings, starting with `DeliverySelectionBinding`, should resolve view IDs through the normal `R.id` class. Each binding must keep its current lookup order and its missing-view error messages.

Right now `DeliverySelectionBinding.bind` walks through seven child views in a fixed order. Those are `ivDeliveryMethodInfo`, `layoutSelectedDelivery`, `mainCartView`, `rvDeliveryOption`, `rvDeliveryProduct`, `tvDeliveryMethodTitle` and `tvParcelDetails`, and each ID is read from `R.ViewIds`. The single `id` local is reassigned before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code throws a `NullPointerException` that names the resource through `getResourceName(id)`. The nested `OneCartDeliveryTypesBinding` is built from the selected-delivery view. The logic is sound; the only trouble is the ID source. `ViewIds` is a nonstandard holder, and the generated IDs live in `R.id`.

The fix is to point every lookup at `R.id.<name>` and leave the names unchanged. I'll do the same in the other binding classes, some of which use `R.ViewIds`, an imported `ViewIds`, or `R.ViewIds` imported as a nested class. Where the imports are Java, I'll drop them and use `R.id` directly. Aliasing would keep the old identifier around, but Java can't alias. The Kotlin file can use `import ...R.id as ViewIds` so its call sites stay as they are. I also considered keeping a thin `ViewIds` class that forwards to `R.id`. I'm not doing that, because it would leave a second source of truth, and that split is the problem I'm trying to remove.

Ordering matters, because the error message names the first missing view. So I'm only changing the ID expressions, not the sequence of lookups or the null checks. The other binding files and any remaining references to `ViewIds` elsewhere in the project still need a look, and any leftover ones will show up as compile errors. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception message contains that view's resource name. That pins both the `R.id` values and the lookup order.